The screen base class hands each request's answer to whatever listener happens to be set when the answer arrives. If a screen sets a different listener while a request is in flight, that listener gets the wrong answer. Each answer should reach the listener set when its request was sent.

Today `sendRequest` shows the progress, then posts through `ApiClient` with an anonymous listener. That listener reads the `responseListener` field only when `onSuccess` or `onError` fires, and drops the answer if the field is null. So the field's value at answer time decides who hears the result. With two requests in flight and the listener swapped between them, the first answer lands on the second handler. Going by the doc comment, that handler is also the one that hides the progress.

I'll pass `responseListener` straight into `post`, so the listener is fixed when the request is sent. This also drops a forwarding layer that adds nothing, in line with the wider cleanup of request code. The null case changes: before, a null field swallowed the answer, and now null goes to `post`. I need to check how `post` handles a null listener, and whether the field's type matches what `post` expects. I'll reword the doc comment to say the listener comes from `setResponseListener`. A test should send a request, replace the listener, then deliver the answer, and assert that the original listener receives it.